Every place that builds a layout node writes out the node factory and the measure-policy, locals, key-hash, attach and modifier steps by reaching into the opaque holder `t00` through single-letter fields (`b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell which field does what without looking it up. The node-emission code should name these steps, so it reads clearly and a wrong swap stands out.

Right now the node-emission block in this home screen column, and in the detail screen, track selection UI and items content, picks up `t00.b` as the `u10` factory. It then passes `t00.e`, `t00.d`, `t00.f` and `t00.c` to `NodeSetter.set` and `t00.g` to `NodeSetter.run`. The local variable names (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier) already say what each one is meant to be. The field names don't, so a mix-up such as passing `t00.d` where the policy belongs would be hard to catch. I'll put named references where they belong: `NodeFactory.INSTANCE` for the factory, and `NodeSetter.POLICY`, `LOCALS`, `KEY_HASH`, `ATTACH` and `MODIFIER` on the class that already applies them. That is better than only renaming local variables, because several call sites pass the fields inline and have no local to rename.

The types must stay `u10`, `ib` and `r5`, and each new name has to refer to the same object as the old field, so behaviour doesn't change. I still need to check the call sites not covered so far, such as the later section nodes in the detail screen and the sheet node in track selection. A useful check is that each named constant is identical to the `t00` field it replaces.